The main game host class is called `GameState`, but it is really the view that owns the renderer, the UI manager, the scene drawer, save data and the clock. Battle code like `BattleScreen` holds it in a field and constructor parameter typed `GameState`, next to its own `state` and `phase` fields, so it reads as if it were one more state value. Please rename the class to `GameView` and update the battle screens that hold or reach into it, including this one. Nothing about battle behaviour should change.

Right now `BattleScreen` keeps a `game` field of type `GameState` and takes a `GameState` in its constructor. It also reads a lot of static members through that class name. The constructor pulls `renderer` and `saveData`. The setup code reads `currentTimeMs`. Panel filling reads `saveData.playerName`, `loginState.guildName`, `loginState.profileNum`, `saveData.directions` and `saveData.buffTimers` / `actionList`. The render loop clears `uiManager.buttons` and checks `language` for the network warning. `registerSprites` uses `queueSoundEvent` and `iconCount`. Everything else in the file goes through the instance: `sceneDrawer`, `battleScene`, `screenWidth`, `popup`.

The problem is only the name. This class hosts the whole game view. In this file a reader also meets `state`, `phase` and `gameOver`, and seeing `GameState` among them suggests a small data holder, not the owner of the renderer and UI. The sibling battle classes have the same issue, so the rename has to reach them all at once.

I'm doing a straight rename, not a workaround. Java has no type alias. Keeping a `GameState` subclass or a forwarding shim would leave two names for one thing. Constructors typed on the old name would also stop matching once the host is built under the new one. A full rename costs more edits now, but afterwards there is only one name to look for.

In this file every change is mechanical. The field type and constructor parameter change, and each static access gets qualified with `GameView`. Logic, constants and comments stay as they are: sync timer at 600, the 30000L network-warning threshold with its reset of `lastNetworkTime`, the `buffTimers[i] >= 0` guard, the Korean and English messages, and the `nextId` sequence in `registerSprites`. `stage` is already typed `TextRenderer`, so this file needs no change for `sceneDrawer`. In the sibling classes `BattleInfo`, `BattleField` and `Screen`, the matching field moves from `BattleData` to `TextRenderer` alongside this rename. I'll check that `sceneDrawer` really is a `TextRenderer` on the renamed host.

Other places need attention too. `BattleInfo` and `BattleField` get the same constructor and static-access updates. `Screen` also moves from `com.obreto.ms.kr` to `com.obreto.ms.battle`. I need to check whether `GameView` resolves from there without a new import, and whether anything that referenced `Screen` by its old package needs an import change. The host class itself, and anything else that constructs these screens or names `GameState`, has to change in the same step. Otherwise the build breaks. A leftover static reference through the old name is the easiest thing to miss, because it sits in method bodies, not in signatures.

For testing, the main check is that the project compiles with no remaining `GameState` references. Beyond that, behaviour should match the current behaviour, and I'd want a check to confirm it. Building a `BattleScreen` from the host should still wire `graphics`, `stage`, `renderer`, `battleNet` and `assets` to the same objects. Panel zero should still get its name, guild, profile number, level and non-negative buff slots from save data. The network warning should still fire only once `lastNetworkTime + 30000L` has passed, and only for language 0 or 1. Sound registration should still assign ids starting at 12 for occupied icons.